The helper class behind the inline Result operations (constructor_impl, exceptionOrNull_impl, isSuccess_impl, box_impl) has a name, Result3, that says nothing about its role. Callers across the codebase should refer to it by a name that conveys what it is.

In BackgroundTask3 the notification step wraps its success as Result3.constructor_impl(UnitMarker.UNIT). Any Throwable becomes kotlin.ResultKt.createFailure. Result3.exceptionOrNull_impl then pulls out the error, which is logged through FileNotifier.logger. The helper is named Result3, which is unclear: it could be mistaken for a domain result type, when it only holds the static inline-class accessors. I'm moving every use over to InlineClassAccess, the same name the other callers switch to. These are AppHelper, RateGuideController, SystemReceiverHandler, GalleryViewModel, ActionRunner3 and DispatchingLambda2.

This is a rename only. The try/catch, the fixed notification id 111, and the log-only failure path all stay as they are. I'm not inlining the calls into kotlin.Result, because the boxed and unboxed forms the callers pass around depend on these helpers. A missed reference would fail to compile, so a full build is the main check. A test should still confirm that a thrown exception reaches the logger, and that a successful run reports no error.